The shared progress dialog sets its progress style from an app style resource instead of a real ProgressDialog style. This ties the class to the app's R package and passes a value the method does not expect. The dialog should use a standard spinner style, so that the helper no longer needs the app's resources.

HttpProgressDialog creates one shared ProgressDialog. When the context is an Activity, it sets that Activity as the owner. It then calls setProgressStyle with R.style.progress_layout_wrap. That is a theme or style resource id, but setProgressStyle expects one of the ProgressDialog style constants. It is unclear what the framework does with a resource id there. It also forces an import of the app's R class, which couples this helper to one package. The fix is to pass ProgressDialog.STYLE_SPINNER, which is the indeterminate look an HTTP wait dialog probably wants. After that, the R import has nothing left to use and can go.

I am not moving the custom style into the ProgressDialog constructor as a theme. That is another way to keep the look, but I don't know whether progress_layout_wrap is still wanted or even still defined, so I keep the change small. The cancel settings stay as they are: cancelable is true and cancel on touch outside is false. The owner-activity handling also stays as it is. A test should check that the shown dialog is a spinner, that the back key still cancels it, and that a touch outside does not.